The power management screen has several rough edges. Typing a number too large for an integer into the limit dialog crashes the app. The private-phone coin picker can offer a last option above the allowed maximum. It also forgets a value just chosen: reopening it jumps back to the stored limit, and that stored value is submitted. Opening that picker before the user is loaded can crash. Cancelling a chat or shoot limit dialog leaves the switch on with no limit set. Each of these should behave sensibly.

The text watcher on the limit input enables OK only when the text is non-empty and `Integer.parseInt` returns a value above zero. `parseInt` throws `NumberFormatException` for a digit string longer than an int can hold, and the watcher does not catch it, so the app crashes as the user types. I will compute a `positive` flag inside a try and treat the exception as false. That keeps the rule "enabled only for an integer above zero" and simply leaves OK disabled for oversized input. I will not add a length cap. That would need a guessed bound, and the exception already marks the case exactly.

`showPrivatePhoneDialog` dereferences `user` in several places, for the coin limits and for `getPrivate_phone_coin_limit`. If the dialog can open before `user` is set, it throws. Returning early when `user` is null is the smallest guard. The alternative is to disable the trigger until data arrives, which is probably better UX, but the guard is needed regardless. The option loop adds 6 while `coinBottomLimit < coinUpLimit`. When max minus min is not a multiple of 6, the final step overshoots and the list ends above the max. Clamping each step with `Math.min(coinBottomLimit + 6, coinUpLimit)` makes the last entry exactly the max. The loop still stops, because once the value reaches `coinUpLimit` the condition fails.

The persistence bug is that every open resets `selectedPrivatePhoneLimit` to the stored user value and seeds the holder from it. After the user confirms a pick and then reopens the picker, the earlier pick is lost. Dismissing that second open also submits the stored value. I will make the current value `selectedPrivatePhoneLimit` when it is non-null and fall back to the stored limit otherwise. That same value will drive the preselection loop, seed the holder, and be written back to the field. Preselection still requires an exact string match, so a value that is not in the list still leaves the picker at its default position while OK keeps that value.

For the chat and shoot limit dialogs, I will set a cancel listener when the dialog is first built. It unchecks `checkChatLimit` or `checkShootLimit` depending on `type`. Because the dialog is reused, the lambda must see the current type on each cancel. If `type` is a field that works, but if it is a captured local it would freeze on the first open, so I need to confirm which it is. I also need to check whether those checkboxes have change listeners that react to `setChecked(false)`, such as sending a request. Cancel covers back press and outside taps, not the OK path. Any explicit cancel button that calls dismiss would probably need the same handling.

Tests should pin these cases down. Entering an eleven-digit number leaves OK disabled and does not crash. Empty text and "0" still disable OK. With limits whose difference is not a multiple of 6, the last option equals the max. Confirm a value, reopen, and that value is preselected and kept. Cancelling a chat or shoot dialog leaves the matching switch off. Opening the private-phone picker with no user loaded does nothing.